The estimate screen's fee tip shows the trip distance wrong. The estimate reports distance in metres, but the tip prints that raw number followed by "公里", so a short trip reads as thousands of kilometres. It should show kilometres to one decimal place.

Today EstimatePresenter builds feeTip from quote.getString("distance"). If that string is null, the tip is empty. Otherwise the raw value is wrapped as 全程<…>公里. The estimate sends distance in metres, so the label's unit does not match the number. The price callback that reads the same estimate passes its distance through unchanged as well, so both places need the same conversion. Otherwise one screen will disagree with the other.

I will keep the null check on the string, which decides whether a tip appears at all. When a distance is present, I will read it as a double with getDoubleValue, divide by 1000, and format it with "%.1f". I am converting here in the display rather than changing the quote bean that goes into AddressCache, because other code probably relies on the raw metres. Note that String.format uses the default locale, so the decimal separator could vary. A test should check that an estimate of 12345 metres produces 全程<12.3>公里, and that a missing distance still gives an empty tip.